In the fragment that loads child tag resources, the local list is named as if it held plain resource beans, though it holds child resource groups. In the like-list adapter, the layout params are named as if they were LinearLayout params, though they are RelativeLayout params, and the rule array has a one-letter name. These names mislead readers. The names should match what they hold, and behaviour should stay exactly the same.

In the onResult callback, obj is cast to List<StkChildResourceBean> but stored in stkResourceBeanList. Each element is a group: the code calls getResource() on it to get a List<StkResourceBean>, and getName() to set tvTitle1 and tvTitle2. Calling the groups "resource beans" invites confusion with the news list taken from group 0, so I'll rename it to childResourceBeanList everywhere it appears. The guard stays as it is: success is checked first, then size() >= 2. The news adapter is cleared and gets at most two items from group 0. The like adapter gets group 1. The comments describing this remain accurate.

In LikeAdapter, every branch builds RelativeLayout.LayoutParams into a variable called linearLayoutParams. That name suggests the wrong parent type, so I'll rename it to layoutParams. The three-image branch indexes an array p of alignment rules by i, and rules says what it holds. Each of these is a local in its own scope, so renaming cannot clash with anything. I'm renaming instead of restructuring, for example pulling the repeated image-view setup into a helper, because the goal is clarity with no change in behaviour. A refactor would widen what needs review. There is no new logic for a test to pin down. It is enough to confirm the project compiles and that the grids and titles render as before for one, two and three pictures.